The expired-token test in the login tests, and a matching cart test in the shop tests, each repeat the parent login sequence inline: request an SMS code, read it back from the test server, then log in. The shared test helper already does this, but it only gives back the access token. These tests also need the refresh token. The login steps should live in one place, and the tests should still get the full login response.

Right now `AppRun.loginParent` runs `sendAuthCode1`, builds the captcha map from `server.lastSmsCode`, calls `login2`, and returns only `.token!!`. `expiredTokenIsRefreshedAndTheRequestSentAgain` needs the refresh token as well, because it stores `login.refresh_token` under "token2_by_requet". So it skips the helper and repeats the calls inside its own `runBlocking`. `ShopTest.cartOpensOnceItsExpiredTokenIsRefreshed` does the same thing. If the login flow changes, all three copies have to be fixed together.

I'll move the body into a helper that returns the whole `login2` response, and make `loginParent` a thin wrapper that takes `.token!!` from it. Existing callers keep their String return. I won't change `loginParent` to return the response, because that would touch every caller that only wants the token. After this, the `Http` and `runBlocking` imports in this test file are unused, so they go. The shop test still calls `Http.api.addGoodsToCart16` inside `runBlocking`, so its imports stay. The expired-token test should still pass as before: the original token works, is expired on the server, and the request is then retried with the refreshed token.